Tapping to load more replies under a comment can show duplicates or skip replies. This happens when someone posts a new reply after the first replies were read. Each page is fetched against the current moment, so the pages shift. Paging should stay fixed to when the replies were first read, so "load more" returns exactly the older replies still missing.

Right now the reply holder calls mPresenter.getData(100132, page, 5, groupCommentId, dynamicId, …) and passes DateTimeHelper.getCurrentSnapshotTime() every time. That happens both for the first fetch when subList is empty and for later "load more" taps. The server then pages against a fresh snapshot on every tap. A reply that arrives in between moves every later item by one, so page 2 no longer lines up with what page 1 held. The holder already has a snapshotTime field. It is probably filled from the snapshot used when the parent comments were read, but I still need to check that it is really set in every path that binds the holder. I will pass snapshotTime when it is non-empty and fall back to the current time only when it is empty, so an unset field keeps today's behaviour.

There is a second edge case. When subList was preloaded, currentPage is always set to 2. If fewer than 5 replies were preloaded, that was not a full page. Asking for page 2 would then be wrong, so I set currentPage to 1 in that case and the next tap fetches page 1 again. According to the comment, that fresh page 1 replaces the short preload, but the code that applies results still needs a look to confirm it replaces rather than appends. A test should post a reply after the replies are read, then tap tvTotalSize, and check that the older reply appears and the count matches with no duplicates.